Several presenter constructors and provider methods, such as the AccountDepositReplenishmentPresenter constructor, put all their parameters on one very long line. These lines go past the usual line-length limit, which makes them hard to read and review. Wrap them so they fit the limit, and leave behaviour unchanged.

The AccountDepositReplenishmentPresenter constructor takes six collaborators: accountLogic, depositLogic, countryLogic, argsStorage, resultStorage and pinnableInfoSender. All of them sit on a single declaration line that is far wider than the rest of the file. The same pattern shows up in PresenterModule and in other presenters such as DepositDetailsPresenter and ClubReservePresenter, so this is a formatting pass across several files. It is not a fix in one place. I keep the first parameters on the declaration line, fill each line as far as the limit allows, and indent the continuation lines with a double indent. That keeps them visually apart from the constructor body. The parameter order, names and types stay exactly as they are, and so do the field assignments.

Because this is whitespace only, the provider in PresenterModule that calls this constructor needs no change in its arguments. I rewrap it only for the same consistency. No new test is needed. The existing build and tests should pass unchanged, which shows that nothing in the signatures moved.